Refreshing the wallpaper gallery mishandles its grid. The background fetch writes into the same lists the grid's adapter shows, off the main thread, so the grid can go out of step with its data. A refresh should empty the grid at once. New posts should reach the grid only on the main thread, and the grid should end with the fresh feed.

Today onPreExecute clears the lists, but nothing tells the grid's adapter, which shares those lists. So the grid still reports its old count. doInBackground then adds each post's title, thumbnail and url straight to those lists from the worker thread. I'll call notifyDataSetChanged in onPreExecute so the grid knows it is empty. I'll also move the adds into onProgressUpdate, fed by publishProgress in the order title, thumbnail, url. That keeps the lists owned by the UI thread. A lock would also guard the lists, but it still leaves the adapter unaware of the changes. Elsewhere, the refresh now also runs when no task exists yet, and onDestroy cancels a running fetch.

The test should click refresh and check that the grid count is 0 right away. Then it waits for the background executor without running the main looper. The adapter must still be empty, because the posts haven't been delivered yet. After that, once loading finishes, the grid should hold the 2 expected entries.